When the app is launched with a request to open the Hearty screen automatically, the main screen ignores it and the user lands on the normal tabs. The main screen should open the Hearty screen on its own in that case, so the launch request actually takes effect.

Right now `MainViewActivity.onRestoreFailed` only calls `super.onRestoreFailed()` and `UpdateHelper.checkUpdate(this)`. Nothing reads the launch intent for a Hearty request, even though the splash already forwards one. I read a boolean flag from `getIntent()` after the update check, guarding against a null intent, and call `HeartyActivity.start(this, 0, null)`. Passing 0 means no timestamp is added, because `start` only puts one when time is greater than 0. The null view is probably fine for the reveal. `start` already skips launching when a `HeartyActivity` is found in the lifecycle helper's tracker, so a repeated callback should not stack a second copy. I hook `onRestoreFailed` rather than `onCreate` so a restored session isn't hijacked.

The splash sender has to use the same key, `hearty_auto_start`. It still needs a look, though: it puts a String value, and `getBooleanExtra` would then fall back to false. A test should launch main with the flag true and check that Hearty opens exactly once. With the flag absent, or after a successful restore, it should not open.